Every Robolectric test class in the app's suite carries its own copy of the same helpers. Each gets the application itself, resets the click debounce and taps a view, polls for background work, and fakes the system's answer to a permission request. The copies have drifted apart. One class answers permissions through a reflective call into the activity. Another uses raw extra-name strings. A tap that the view ignores goes unnoticed. I want one shared, consistent way to do these things in all the test classes, so the tests stay short and a fix in one place reaches all of them.

In the convert screen's tests today, the class keeps its own `app` value read from `RuntimeEnvironment.getApplication()`. It also declares a private companion with the two permission extra names written out as literal strings. `choose` sets `SystemUtils.lastClickTime` to zero and calls `performClick` on the choose button. That same two-line reset-and-click is repeated before the convert, download and home buttons. `answer` pulls the next started-for-result intent and drains the matching started-activity entry. It checks the request code and the requested names, grants the storage permission if the result is a grant, and feeds a result intent back with `receiveResult`. The other test classes each hold their own version of `app`, and some also hold their own `click` or `waitFor`. The first-run tests build the permission answer by reflectively calling `dispatchActivityResult`.

All of this belongs in the shared test base that every class already extends. The base will offer the application, a debounce-resetting click, the polling wait, and a generic permission answer that works from whatever names the request carried. In this class, that means dropping the local `app`, the companion constants and the inline debounce resets. `choose` becomes a one-line delegation to the shared click. The other taps use that click too. I could keep a thin local wrapper for every button, but the shared click already says what the wrapper would say. The local constants can give way to `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and its results twin, which the framework already defines.

The tricky part is `answer`. I still want this class to assert that the request code is `SystemUtils.STORAGE_PERMISSION_CODE` and that exactly the storage permission was asked for. The shared helper, however, consumes both the started-for-result entry and the plain started entry itself. If I keep reading with `nextStartedActivityForResult` here, the helper would find the queue already advanced and answer the wrong thing, or nothing. So I read with `peekNextStartedActivityForResult()`, assert on it, and then hand off to the shared answer, which does the draining.

Granting changes shape slightly. Before, the code granted exactly the storage permission. The shared helper grants every name in the request and builds a results array of the same length, filled with the given result. Because the assertion just before it pins the names to the single storage permission, the effect here is the same. For requests with several permissions, the shared form is more faithful than a hand-built one-element array. The denied case grants nothing, just as before.

The shared click also asserts that `performClick` returned true. That makes it slightly stricter than the old inline code. A button with no click listener would now fail loudly instead of silently doing nothing. The buttons here all have listeners, so I expect no change in outcome, but it is the point of the stricter check. `app` in the base is a getter rather than a stored value. Since a fresh test instance is made per test, that should behave the same for uses like the cache directory of the picked photo.

No new test is needed. The existing convert tests already pin the behaviour that must hold. The choose flow still asks for storage with the storage request code. A denial and a grant each lead where they did. Convert, download and home still start the expected screens. A second download still reports that the image is already saved. If the peek-then-consume handoff were wrong, the permission tests would break first, so they are the ones to watch.